The zone type picker's click handler casts the selected item to Serializable before putting it in the result intent, and it needs an extra import for that. The cast looks redundant and draws a warning. The handler should pass the item without it, with the same result returned to the calling screen.

In ZoneTypeAdapter, onListClickListener builds an Intent. It puts zoneSearchList!![position] under "selected_list" with an explicit "as Serializable" cast, then calls setResult(RESULT_OK) and finish on the activity. The comment warns that the cast throws for a non-Serializable item. ZoneTypeResponseData is probably already Serializable, so the cast is redundant. I plan to drop it, drop the java.io.Serializable import, and shorten the comment to remove the warning. This matches the same cleanup in StoreTypeAdapter and the other redundant-cast removals in this pass.

Before removing the cast, I need to confirm which putExtra overload Kotlin picks without it. If ZoneTypeResponseData were Parcelable instead, or both Parcelable and Serializable, the extra would be written differently. A receiver that reads it with getSerializableExtra could then break. That receiving code still needs a look.

A test should select a row after filtering and check two things: the result is RESULT_OK, and "selected_list" holds the matching ZoneTypeResponseData from zoneSearchList.